Two of the shared navigation function instances have names that don't describe what they do. One is named as if it fetched a destination's graph, and the other is named as if it supplied composable defaults. Anyone reading navigation call sites is misled, so their names should match their actual behaviour.

The companion object of ViewNavFunction holds one preallocated instance per `kind` integer, and call sites use these by field name. The instance with kind 15 is called `destinationGraphGetter` and the one with kind 29 is called `composableDefaults`. I still need to check the `invoke` dispatch for those two kinds. My expectation is that 15 probably returns the parent graph of the given destination and 29 probably just yields null. If so, `parentGraphGetter` and `nullResult` describe them honestly. This matches the naming cleanup happening in the other screens.

I am only renaming the fields. I keep the `kind` values and the dispatch as they are, because renumbering or restructuring the class would change behaviour for no gain. Because these are `@JvmField`, every Kotlin or Java reference to the old names has to be updated. The compiler will flag those, but any lookup by string would not, so I need to search for the old names. A test should confirm that both instances keep kinds 15 and 29 and return the same results as before.